The WebView subclass that shows a horizontal progress bar refers to its layout resource through an odd nested-class name, `R$layout`, rather than through the generated `R` class in the usual way. This does not fit normal Android resource references and probably keeps the file from compiling in a standard build. It should use the ordinary resource reference so the progress bar layout still inflates.

Right now WebViewImprove imports `com.brivezo.lib.special.movie.R$layout` and inflates `R$layout.lib_cias_horizontal_progress_bar` with a null parent. Afterwards it gives the ProgressBar full-width, 5-pixel-high layout params. The `R$layout` form is unclear as source. Java code normally names `R.layout` through the `R` class, so I'll import `com.brivezo.lib.special.movie.R` and reference `R.layout.lib_cias_horizontal_progress_bar`. The inflation logic and layout params stay exactly as they are.

Other files in the project probably use the same `R$` pattern for layouts, ids or strings. They need a look and the same fix so the library builds as a whole. I also need to confirm that the generated `R` lives in the `com.brivezo.lib.special.movie` package and that the layout resource exists under that name. There is little to test beyond the build itself. A simple instrumentation check could build a WebViewImprove and confirm its ProgressBar child is attached.